The callback overrides in the tweet detail listener use parameter names that misdescribe the values they receive. The request key passed to removePendingRequest is called requestType. The status id is called targetObject or version. The API error code that suppresses the favorite revert is called newState. The server message is called reason. This makes the 139 special case read like a state transition rather than an error code, and it invites misuse of the arguments. The names should say what the values are, consistently with the other ClientCallback subclasses, without changing any behaviour.

Each override in TweetFragmentRequestListener checks fragment.removePendingRequest(requestType) before acting. onFavoriteDestroyed reverts the optimistic unfavorite on any non-200 status. onStatsLoaded binds stats and refreshes on 200. onStatusChanged restarts loader 1. onFavoriteCreated reverts the favorite unless the status is 200 or newState is 139. The logic is fine, but the names are not. The string handed to removePendingRequest is a per-request key, not a type. The long argument is the status the request was about, not a "targetObject" or "version". The int in onFavoriteCreated is an API error code: 139 is the value at which a failed favorite still leaves the tweet marked favorited. Calling it newState hides that.

The sibling classes are being aligned in the same pass. The error listener uses the same parameter names, and the timeline and status callbacks already use requestId. I am settling on requestId, statusCode, message, statusId, and errorCode for the favorite-created int. For onStatusChanged the trailing int becomes count rather than resultCode. That is probably what it carries, but I should check what the caller passes before committing to it. An alternative would be to rename the parameters on the ClientCallback base class itself and let the IDE propagate. The base class probably deserves a look for consistency too. Here I only touch the overrides, since Java does not tie override parameter names to the superclass.

This is a pure rename inside each method. Every reference in a body has to move with its parameter, or the method will not compile. That covers removePendingRequest(requestId), the errorCode != 139 check, and the comment that mentions the old name. Types and parameter order stay exactly as they are, so overriding still resolves. The condition in onFavoriteCreated keeps its form: statusCode != 200 && errorCode != 139.

There is no behaviour to test beyond what already exists. A useful check still pins down one case: a non-200 onFavoriteCreated with error code 139 leaves tweet.favorited true. The same call with any other code reverts it and sets the fave-off icon. A non-200 onFavoriteDestroyed should revert the unfavorite. The suite compiling and those cases passing shows that the rename did not swap or drop an argument.